The Mood strip only knows how to draw the «Моя история» cell. Other authors' stories have no cell of their own, so the strip cannot show them. Each author should appear as an avatar with a ring that marks whether they have unseen stories, with their short name underneath. Tapping the cell should open the story viewer at that author. Tapping to create a story while posting is blocked should not silently do nothing; the user should get a toast saying why. The strip item code also has to build against the current design helpers, whose parameter names have changed.

Today `MoodStripItemContent` is a private class that tries to be a `@Composable LazyItemScope.() -> Unit`, overriding `invoke(scope)`. It draws one cell. That cell is my own avatar inside `RingedAvatar`, with the ring chosen from `mine.hasUnseen`, a «+» badge for creating a story, and the «Моя история» label. When `me.canPost` is false the whole column dims to 0.45 alpha, but both click handlers stay attached. There is no code path for any other author, so the strip can only ever show my own cell.

Having a class extend a composable function type is fragile, and it gives me no room for a second shape of call. I will make it a plain internal class with an `operator fun invoke(scope)` for my own cell. Next to it goes an overload `invoke(scope, index)` for another author's cell. Call sites still look like function calls, both cells share the same constructor parameters (item width, sizes, colours, `compact`, the viewer state), and other files in the feature can reach the class. I also add an `items` list as the data the index points into. I keep `authors` separate because that is the list the viewer pages through.

The author cell reads `items[index]`, so the caller must keep the index below `items.size` or the lookup throws. Since it is driven by a lazy list over the same items, that should hold. The ring depends only on `hasUnseen`. The click uses `combinedClickable` with a remembered `MutableInteractionSource` and `indication = null`, matching the no-ripple feel of the «+». The click action is remembered keyed on `authors` and the author. It hands the full `authors` list and the viewer state to what is probably an existing select action, so the viewer opens positioned on that author. I need to confirm that action lives in this feature and has this shape. The name is a single line with ellipsis so every cell stays the same height. Its top padding follows the same compact rule as my own label: 2dp in compact mode, 4dp otherwise.

Creating a story needs one place that decides what happens. I am adding a small internal helper that takes `me` and the creating state. If `me.canPost` is false it shows `MasterToast` with the text from `MoodTime.blockedText(me)`; otherwise it sets the creating state to true. The «+» handler, and any other entry point, should go through it instead of flipping the state directly. That way a blocked user gets an explanation rather than a dimmed cell that does nothing.

Something else has to change too. `RingedAvatar` now takes `gapColor` and `size` instead of `background` and `outer`, and `mFont` takes `size` instead of `fontSize`. Both the existing cell and the new one must use the new names. I have to check that `MoodAvatar`, `MoodUnseenRing` and `MoodSeenRing` exist with the signatures I rely on. The strip's lazy row also has to be rewired to call `invoke(scope)` for my cell and `invoke(scope, index)` for each author, passing `items` in.

A test should pin down four things. An author with `hasUnseen` gets the unseen ring and one without gets the seen ring. Tapping an author sets the viewer state to the full `authors` list, positioned on that author. A long short name stays on one line with ellipsis. With `canPost` false, the create helper leaves the creating state false and shows the blocked toast; with `canPost` true it sets the state to true.